The shadow and glow code in ThemeFx compares against the raw API level 28 in two places, and a bare number is hard to read at a glance. The checks should use the named Android version so the intent is obvious, with no change in behaviour.

In ThemeFx, two places set outline shadow colours, and both guard that with `Build.VERSION.SDK_INT >= 28`. One is the general shadow helper, which sets `outlineAmbientShadowColor` and `outlineSpotShadowColor` from the caller's colour resources. The other is the fab styling, which uses `glow_secondary` and `shadow_deep`. Those setters only exist from Pie onward, so the guard is right, but the literal 28 makes the reader remember which release that is. Swapping in `Build.VERSION_CODES.P` says the same thing by name. The constant equals 28, so the comparison and the devices that take each branch stay exactly the same.

This fits the cleanup going on in nearby code, where magic preference keys and a fully qualified `URLEncoder` are being replaced with named references. I'm leaving the rest of the method bodies alone, including the translationZ scaling and clipToOutline. No new test is needed beyond confirming that builds and shadows on pre-28 and 28+ devices still behave as before.